In the page-indicator dot setup of the business page adapter, the local holding the dot size is named as if it were in dp. It actually holds a pixel value after conversion. The name contradicts the comment right above it and invites someone to convert it a second time. Rename it so it says what it holds. Dot size, padding and highlighting must stay exactly as they are.

When the adapter builds each indicator dot, it takes sizeInDp (16) and converts it with TypedValue.applyDimension using COMPLEX_UNIT_DIP and the display metrics. The result is cast to int and stored in a variable called dimensionInDp. That value is already in pixels. The comment says so: at density 2.0 it gives 32 px, with 8 px of padding on each side. LinearLayout.LayoutParams and setPadding both take pixels, so the code works. Only the name is wrong, and it sits right next to sizeInDp, which really is in dp. Someone reading quickly could pass it through applyDimension again, or treat the padding as dp.

I am renaming the variable to dimensionInPx and changing every use of it: both LayoutParams arguments and the four quarter-size padding values in setPadding. I could instead have moved the conversion into a shared helper or a dimens resource. That would change structure for a purely readability problem, so I am keeping it to a rename. The variable is local, so nothing outside this block needs updating, and behavior stays the same, including the i == 0 highlight. No new test is needed. An existing layout check on dot size and padding, if there is one, should pass unchanged.